In the candidate list, a recycled row whose entry has no thumbnail, or is missing a first or last name, still shows the photo or name of whichever candidate used that row before. The jury could mistake one candidate for another. Such rows should show no photo or name instead.

Today bind in the post view holder calls Glide only when getThumb() is non-null and non-empty. When the thumb is null or empty, img keeps the drawable left from the previous binding. The name is set the same way, only when both getFirstName() and getLastName() are non-null, so a partial record inherits the old text. category is set unconditionally, and the click handling is already re-set on every bind for this same recycling reason. The fix is to give each condition an else branch that resets the view. For the image, I will use Glide.with(context).clear(img) rather than setting a null drawable. clear also cancels a load still in flight for the earlier item, which otherwise could land after the reset.

For the name I will set empty text, and I will not build a partial name from whichever half exists. That keeps the current rule that both parts are required. The comments need rewording to match. A test should scroll a list in which an entry without a thumb or name lands in a recycled row. It should assert that the row shows an empty name and no leftover image.